The URL-building helper for item thumbnails still lives in the old main business network package. It is being moved into a dedicated network package under a clearer, edit-specific name. PosterItemAdapter and the other thumbnail-loading adapters must keep building the same poster and item thumbnail URLs.

PosterItemAdapter imports RequestCenter from com.welvelix.photoeditor.main.business.network. When binding a poster, it calls RequestCenter.getItemUrl with the item's base URL and small-thumb path, logs the result, and loads it through Glide. The helper is moving to com.welvelix.photoeditor.network.requestcenter as EditRequestCenter. Once that happens, the old import stops compiling. I could leave a forwarding RequestCenter in place, but that keeps two names for the same thing. I'd rather point every caller straight at EditRequestCenter. Both the import and the getItemUrl call site need updating. Nothing else in the binding logic changes: the pro-flag visibility, the debug log and the Glide load all stay as they are.

Other callers need the same edit, including StartEditBackgroundAdapter, StartEditPosterAdapter, PosterCenterItemAdapter, StickerItemGroupAdapter, CanvasBackgroundAdapter, SearchData, BannerViewHolder and TextWatermarkContentAdapter. Any remaining reference to the old class will surface as a compile error. The main thing a test should pin down is that getItemUrl gives the same URL for the same base URL and thumb path as before. Whether its body is unchanged still needs a look.